Dragging the timer dial misbehaves in three ways. The hand does not land where the finger is, because touches are measured as if the dial had no padding. A quick drag that moves as soon as it starts can pick up the previous drag's position and count as crossing 12 when it does not, so going straight from 11 o'clock to 1 o'clock is miscounted. And when a parent view takes over the gesture, the dial stays pressed and the chosen time is never applied. The dial should follow the finger, and every drag should end cleanly with its time sent, even while the countdown runs.

Today `angleOf` in ClockView shifts the x coordinate by half of `contentWidth` and flips y against `contentHeight`. It never adds `paddingLeft` or `paddingTop`, so the center it measures from sits up and to the left of the real center by the padding. With 16 px of padding on a 232 px view, the real center is at (116, 116). Touches near the edges therefore give wrong angles. The existing test hides this: it starts near the top and moves to a right-hand point, and that happens to produce 15 minutes anyway. I will make the method take view coordinates and measure around `paddingLeft` plus half the content width, and `paddingTop` plus half the content height. Subtracting the padding at each call site would also work, but keeping it inside the method means every caller agrees, and the method's comment can say plainly which coordinate space it expects.

The second fault is in the gesture listener. `lastAngle` is reset to -1 only in `onShowPress`, and that only fires when the finger rests before moving. A drag that moves at once skips show-press, so the first scroll compares against the angle where the previous drag ended. Going from 11 o'clock to 1 o'clock then looks like crossing 12. I will also clear `lastAngle` in `onDown`, which runs for every gesture, and keep the reset in `onShowPress` as it is. `onDown` returns false, which is what SimpleOnGestureListener already returns, so what the detector reports should not change. It is probably worth checking how ClockView uses that result.

The third fault is that `onTouchEvent` handles ACTION_UP, which calls `setPressed(false)` and finishes the drag, but does nothing for ACTION_CANCEL. A scrolling parent that intercepts the gesture leaves the dial pressed and the time unsent. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so a cancelled drag ends exactly like a lifted one. I could treat cancel as "discard the drag" instead. But the user has already moved the hand, and throwing that away would look like the dial ignoring them. Cancel fires while the countdown runs too, so the same path has to work then.

For the test, I will add a small `drag` helper. It always puts the finger down below the center, at (116, 160), then dispatches moves through a list of points and ends with a chosen action. The first case moves through about 1 o'clock to 3 o'clock and expects 15 minutes. The second jumps to 11 o'clock and expects 55. The third moves at once to about 1 o'clock and expects 4 minutes, not an extra hour; that pins the `onDown` reset.

The test that follows play and pause now expects 4 minutes. Finally, with the countdown running, a drag to 3 o'clock that ends in ACTION_CANCEL must report running with 15 minutes, and `dial.isPressed()` must be false afterwards.